The web view fragment still calls the pull-to-refresh widget through opaque names, `PullToRefreshBase.b.DISABLED` and `f()`. The widget now exposes readable ones, so the fragment needs to use them. That keeps it compiling, and it keeps refresh disabled and ended when the page loads.

When the view is created, `WebViewFragment` makes a `PullToRefreshWebView`, disables pulling through `setMode(PullToRefreshBase.b.DISABLED)`, and calls `refreshView.f()` in `onPageFinished` to end any refresh. The rewritten `PullToRefreshBase` declares a `Mode` enum with `DISABLED` and a public `onRefreshComplete`, so those old names have nothing to bind to. I'm mapping them directly: `Mode.DISABLED` for the mode and `onRefreshComplete()` in `onPageFinished`. The 50 ms posted `PageFinishedTask` stays as it is.

`BaseScrollViewFragment` and `BaseListFragment` get the same rename. `PullToRefreshWebView` still names its page-complete interface `b`, and that is a separate name I'm leaving alone. Its default chrome client also calls `onRefreshComplete` at 100 % progress, so a second call from `onPageFinished` probably has to be harmless; that needs a check in the base class. A test should confirm the web view can't be pulled in this mode and that finishing a page leaves the widget reset.